The shift-click transfer code in the pumpkin farmer container, and in the other farmer containers, hardcodes slot boundaries as bare numbers, even though named locals for the machine size and player inventory bounds already sit beside them. The transfers should be expressed in terms of those named bounds, so that the slot layout is defined in one place and cannot quietly drift.

In transferStackInSlot, PumpkinFarmerContainer declares inventorySize as 8 and derives playerInventoryEnd from a literal 8 plus 27, then playerHotbarEnd from that. Every merge into the player inventory through func_75135_a still passes a literal 8 as its start index. So inventorySize is only used in the `index < inventorySize` check, and the number 8 is written out in several other places. If the machine ever gains or loses slots, someone has to find every 8. I'll make playerInventoryEnd derive from inventorySize and pass inventorySize and playerHotbarEnd to each merge. Behaviour stays identical, since the values are unchanged. The `index > 7` branch and its 0 to 4 range stay as they are here.

The sibling containers have the same pattern, so I'll update them the same way. In most of them playerInventoryEnd is declared but never read, and those declarations can go rather than linger as dead locals. Here it feeds playerHotbarEnd, so it stays. A test should shift-click slot 1, another machine slot, and a player slot. It should check that items land in the same places as before, including the reverse fill order for slot 1.